In the Dagger component, the inject methods for UserOperatorsFragment and SitesFragment take parameters with stale names (userOperatorsOfUserFragment, sitesOfGroupFragment). These names no longer match the fragment types and are misleading. They should read as the plain fragment names, consistent with the classes they receive.

The two inject overrides in the nested component of DaggerApplicationComponent take a UserOperatorsFragment and a SitesFragment. Each passes its argument straight to MembersInjectors.noOp().injectMembers. The parameter names, userOperatorsOfUserFragment and sitesOfGroupFragment, suggest more specific fragments than the types actually declare. Anyone reading the component could be led to look for classes that probably do not exist. The code behaves correctly. Only the naming is wrong.

I rename each parameter to match its type, userOperatorsFragment and sitesFragment, and update its single use inside the method. Types, method signatures and the noOp injection stay the same, so callers are unaffected. Parameter names are not part of a Java method's binary or source contract. The component interface declaring these methods may still use the old names, and that interface still needs a look, though a mismatch there would not break compilation. No test is needed beyond the build compiling and the fragments being injected as before.